When the system recreates a home page tab, for example after process death or a configuration change, it builds the fragment through its empty constructor. The column it was showing is then lost, and requests using its id fail. Recreated tabs should keep their column.

Right now SocietyHomeFragment keeps its ListsBean only in a field that the one-argument constructor sets. When Android restores the fragment it calls the no-argument constructor, so listsBean comes back null. Anything later that reads its id to load the column's data then breaks. The usual framework mechanism is the arguments Bundle, because the FragmentManager saves and restores it for us. So the constructor should also put listsBean into a Bundle and call setArguments. In onInitView, if the field is null, I read it back from getArguments(). Relying on the host to call a setter again, as setId does elsewhere, does not survive process death. That needs ListsBean to be Serializable. The same pattern has to be applied to the sibling fragments built from ListsBean, and their comments need updating.

One edge case: a fragment created through the empty constructor by anything other than restoration would have no arguments, and getArguments() would then return null. That path probably needs a look. A test should recreate the activity with "don't keep activities" turned on, or rebuild the fragment from saved state. It should then assert that listsBean's id matches the original and that the first load still requests that column.